The network result callbacks are named onSuccess2 and onError. The "2" suffix is unclear, and onError doesn't say what failed. Every presenter and activity that handles request results should use callback names that clearly pair a successful request with a failed one, so readers understand them at a glance.

StatisticsPresenterImpl overrides two callbacks from the request-listener interface. onSuccess2 always calls view.hideLoading(), then parses only when the code is INVITERINCOMERECORD_LIST_STATISTICS. onError only hides loading and never passes the message to the view. The names are the problem. onSuccess2 implies an onSuccess that callers might expect to exist, and onError is generic enough to be confused with platform callbacks such as MediaPlayer's. I want a matching pair: onRequestSuccess and onRequestFailed.

This is a pure rename, and the bodies stay as they are. I am not fixing the swallowed error message or the unconditional hideLoading here. Because every method carries @Override, the rename has to be made in the listener interface and in every implementer together, including activities like ImagePreviewActivity, VideoActivity and BaseWebviewActivityOne, and presenters like HomePresenter. Any dispatcher that invokes the old names probably needs updating too. The compiler catches any class I miss. A test should confirm that the success path still hides loading for every code and parses only the statistics code.